On the service screen, tapping an expert category whose guide has to be shown first sometimes behaves wrongly. When the club guide comes back with a club, the question screen opens knowing only which club the user came from. It does not know which expert group the user actually picked, so the question can go to the wrong place. The user's role in the club can also carry over stale from an earlier load. The screen's visibility setup can be skipped when the view is created after it is already visible. The question screen should receive the chosen expert group, and role and visibility handling should reflect the current state.

When a category's cansetonly parses above zero, member is not 1 and only is 0, the click handler calls expertAskPresenter.loadClubGuide(cateModel.clubcode) and keeps nothing. When the guide result arrives with resp.club non-null, the code builds an EngineerAskActivity intent carrying only "fromclubid" (the clubId field). By then the chosen cateModel is gone, so the target expert group never reaches the question screen. I will store the category in a field, guideCateModel, just before loading the guide, and in the callback put guideCateModel.clubid under "clubid". The presenter call takes only clubcode, so keeping the model in the fragment is simpler than threading it through the presenter. One edge case: a quick second tap on another category overwrites the field, so the later guide response would use the newer model. That is probably acceptable. The field is set only on this path, so the callback should only run after it is set; that ordering is worth checking.

In the group-list onSuccess, userRole is only assigned when a group matches. As the existing comment says, a miss leaves whatever value the previous load set. I will reset userRole to TIMGroupMemberRoleType.NotMember at the top of onSuccess and update the comment to match.

In onViewCreated, if the fragment already has a user-visible hint when the view first exists, any setUserVisibleHint work that needs views was probably skipped. I will call setUserVisibleHint(true) there when getUserVisibleHint() is true. I still need to check the override to confirm it is idempotent.

Tests should cover three things. The guide path should yield an intent whose "clubid" equals the tapped category's clubid. A group list with no matching club should leave userRole as NotMember. A fragment that is already visible when its view is created should run its visible-hint logic once.